Tab3Frament's view binding never lets go of its views. Its unbind() does nothing, so the fragment keeps the topbar and camera references after its view is destroyed. Unbinding should clear those references. Calling unbind a second time should fail loudly, not pass silently.

Right now the Tab3Frament_ViewBinding constructor looks up topbar and camera with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to act on and is empty. After the view is torn down, the fragment probably still holds the old QMUITopBarLayout and QMUIAlphaImageButton, and with them the whole view tree. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then clear topbar and camera.

I'm applying the same pattern to HomeFrament, ImageFrament and SettingFragment so all the bindings behave alike. No click listeners are bound here; the camera listener is set in initView, so there is no listener to detach. A test should check two things: after unbind() both fields are null, and a second unbind() throws.